The automation activity log can only be read on the phone, scrolling through the rows on screen. It cannot be pulled out of the app to send with a bug report, keep as a record, or open somewhere else. I want a way to share the whole log from the Activity log screen through the normal Android share sheet, as plain text. A field such as the rule name should show up as its own tab-separated column. This matters most when someone is asking why a rule did or did not fire.

At present, AutomationLogScreen reads up to 400 rows through rememberQuery over AutoStore.logs(null, 400). It lets the user filter them and expand one row at a time. The only header action is Clear, which asks for confirmation and then wipes the log. Nothing gets the data off the device. I'll add a Share TextButton next to Clear in the ScreenHeader actions.

For the text itself I'll call AutoStore.exportLog(), which is meant to produce the tab-separated text. I won't rebuild it from the `rows` state in the composable, for two reasons. First, `rows` is capped at 400. Second, it is shaped for display. Formatting belongs with the store, and I still need to check whether that helper already exists or has to be written. The export is a database read, so it runs on Dispatchers.IO under withContext, launched from the screen's existing rememberCoroutineScope. Once it returns, the code goes back to the main thread and calls startActivity with Intent.createChooser wrapping an ACTION_SEND intent. That intent has type text/plain, a subject of "Automation log", and the text in EXTRA_TEXT. The screen needs LocalContext.current for this, captured in composition and passed into a small private shareLog helper. One edge case is the scope: if the user leaves the screen before the export finishes, the scope is cancelled, which is fine. Another is an empty log, which just shares empty text.

The test goes in AutomationJobsTest, right after the dry run has produced a "sample" entry and before Clear. It taps Share, then polls Robolectric's shadow application for a started ACTION_CHOOSER intent, because the launch is asynchronous. From that chooser it unwraps EXTRA_INTENT and asserts that the EXTRA_TEXT contains "\tsample\t". That checks both that the sheet opens and that the rule name appears as a tab-delimited field.